NavigationMenuListener is written against types with unclear names (l_2, A_2, w_2, d_2) instead of the Navigation and Material component types it actually works with. It should be typed with the library classes so it reads clearly and compiles against the real APIs.

The listener holds the bottom-bar view weakly and its controller strongly. When the view has been collected, it removes itself through this.controller.p, and it returns early for destinations of type d_2 before walking the menu items. I plan to type the view reference as WeakReference<NavigationBarView>, the controller as NavController, and the destination as NavDestination. The early return becomes a check for FloatingWindow, which matches the comment's intent that floating destinations such as dialogs leave the menu checks alone. The behaviour stays the same; only the types and the comment change.

The removal through `p` still needs a look, because NavController may not expose that field under the library type. The helpers in the navigation-item handler need the same treatment: findStartDestination and NavDestination.getDisplayName take the place of NavGraphs and DisplayNames there. A test should pin down two things. First, a FloatingWindow destination leaves the checked item unchanged. Second, after the view is collected, the listener detaches from the controller.